The loyalty integration tests check that the repository parses the server's bonus balance, month vouchers and redeemed vouchers. Nothing yet checks what the user actually sees on the bonus screen. A regression in how the view model formats or maps that data could ship unnoticed. I want a test that loads the bonus screen against the test bank server and confirms that it shows the server's points total, the point categories and the voucher footer.

The existing LoyaltyJobsTest cases log in through TestBank, build the loyalty repository with createLoyaltyRepository and assert on the raw data: remaining days, voucher ids and the redeemed voucher count. The layer above that, LoyaltyBonusViewModel, turns the data into LoyaltyViewState, and no test covers it end to end. I want one that drives the view model against the same server. Mocking the repository in a unit test would lose the point, which is checking that real server responses reach the screen.

Building the view model needs real collaborators. ResourceStringProvider and ContextTextFormatter can take the test context. DefaultSchedulers is already imported here. UrlProvider needs a RemoteConfig, so I'll pass a small anonymous stub with no-op defaults and empty strings, because URLs don't matter for this assertion. The ErrorReporter should rethrow, so any failure surfaces instead of being swallowed. The final flag argument gets a lambda returning true.

LiveData only emits to active observers, so I'll attach a no-op observeForever before calling loadCurrentBonus. Then I'll use the file's await helper until viewState becomes LoyaltyViewState.Loaded. The test should pin the formatted total text "2750 p", the category titles in order ("Butik", "Apotek") and that myLoyaltyVouchersViewData.showFooterRow is true. These values probably depend on the test server fixture, so they need checking against it. The new imports are ContextTextFormatter, RemoteConfig, UrlProvider, the view model and the view state.